The video-frame model loader refers to Glide through unclear short names (u, u.a_2, load.j, f.b_2, and methods all named a) that do not match the library's public API. It should implement Glide's documented model-loader contract, so the video thumbnail path builds against the library and its overrides actually take effect.

Right now VideoFrameModelLoader implements an interface named u and overrides two methods both called a. One returns a u.a_2 wrapping an f.b_2 key built from the model together with a VideoFrameFetcher for the stripped path. The other claims only strings starting with ImageLoaderPaths.UriScheme.videoScheme. These names do not map to Glide's public ModelLoader, LoadData, Options or ObjectKey, so the code cannot be written against the library as published. I am switching to ModelLoader<String, Bitmap> with buildLoadData and handles. Behaviour stays the same: the cache key is still the full model string, the fetcher still gets the path with the scheme removed, and only scheme-prefixed strings are handled.

This has to move together with the rest of the Glide integration. That means the factory (ModelLoaderFactory, with build and teardown), the fetcher (DataFetcher, with loadData, onDataReady and getDataSource), the AppGlideModule's registerComponents and applyOptions, and the fade TransitionFactory. Otherwise the types will not line up. A test should check three things. A plain path or URL is not handled. A scheme-prefixed string is handled. Its LoadData key uses the whole model, while the fetcher receives the path without the prefix.